When the server accepts only part of the phone's tokens during the stats update, the phone still has to keep the rest. Today the update also breaks when the reply arrives in pieces or without a Content-Length header, which leaves the stored token count and the welcome message wrong. Both replies must be read in full.

HTTPThread overwrites the `getLength()` result with `Integer.parseInt(httpConn.getHeaderField("Content-Length"))`. A chunked reply has no such header, so that parse throws. When the length is known, one `is.read(inboundPacket, 0, inboundPacketSize)` may return fewer bytes than that, so a reply that comes in pieces is cut short. The message in the second piece is then lost, and the ints after it are probably garbage. I keep `getLength()`. When it is -1, I read the stream to its end into a buffer and use that buffer's size as the length. For the read itself I use `DataInputStream.readFully`. A loop around `read` would also work, but `readFully` is shorter.

In the reply parser, the second int is the number of tokens the server took. Today it is subtracted from `tokenInPhoneNo` in the middle of parsing. I move that subtraction later, probably to after the whole reply has been parsed, and I still need to check where it belongs. The test stores 40 tokens with `maxDeposit` 30. It checks that the account shows 30, that 10 stay on the phone, and that the message from the second piece is read. A second, chunked round should then bring the account to 40 and the phone to 0.